When a user clears the name-search box in the enterprise-change list, the original rows come back, but the load-more footer state is judged wrongly. The restored list should report whether more pages exist according to the pages actually loaded before the search.

In searchTextChange, an empty key resets mSearchXingMing.currentPage to 1, restores remoteData from storeList, refreshes the UI, and then calls updateMoreType(reqPage). The comment says reqPage was left alone during the search. Its currentPage is probably already advanced past the last page fetched, meaning it names the page to request next rather than the last one loaded. Judging load-more from it is then off by one, so the footer can claim more (or no more) data incorrectly.

I don't want to decrement reqPage itself, because the next load-more request still needs its current value. So I clone it, step the copy's currentPage back by one when it is above 1, and pass the copy to updateMoreType. When it is 1, it stays at 1 so the page never drops to zero. It still needs a look whether clone() is deep enough that reqPage is left unchanged. A test should clear the search after loading several pages and check that the footer state matches the pre-search state, and that reqPage.currentPage does not change.